When a fullscreen video in the web page finishes playing, the screen does not come back to the page. The video is shown by making it the activity's whole content, but on completion the app only tries to remove it from the WebView, where it never was. The user is left with a dead video screen. When playback ends, the original page should reappear.

Today, when a custom view is shown, the VideoView is pulled out of its FrameLayout and handed to setContentView on the fragment's activity, so it replaces whatever the activity was displaying. In onCompletion, playback stops and the code calls fragment.webView.removeView(videoView). The video was never a child of the WebView, so that call does nothing useful. The activity's content stays the finished video, and onCustomViewHidden is then reported while nothing has been restored.

I don't want to rebuild the layout or re-inflate the fragment. Instead, just before the video takes over, I keep a reference to the view currently at child 0 of android.R.id.content. On completion I pass that view back to setContentView. setContentView clears the content container first, so the saved view should have no parent when it is re-added. The onError path probably needs the same restore, and that still needs a look. A test should play a video to the end and check that the activity content is once again the original page view, and that onCustomViewHidden is still called after the page is restored.